Two photo library paths in the fragment adapter are broken. Writing the previous/next photo library result goes through a generic codec kind that does not match the object's shape. Reading the photo library response assumes a payload nesting and field layout (a LibraryPhoto with a single photo fragment) that is probably not what the dispatcher supplies, so it can throw a ClassCastException. Both should round-trip: write the connection's type name and its photo connection fragment, and read the type name and connection fragment.

Today, case 6 of the marshalling switch wraps previousNextPhotoLibrary in a MultiFieldCodec of kind 8 and hands that to writeObject. I can't tell from here whether kind 8 writes a GetPreviousNextPhotoLibrary at all, and that is probably the bug. Case 14 on the read side casts the payload to KindHolder and reads LibraryPhoto fields. It pulls a LibraryPhotoMapper out of the codec and builds LibraryPhotoFragments around a single PhotoLibraryFragment. The object that actually arrives is probably the photo library's FieldValueDispatcher (kind 17), so these casts fail at runtime.

For writing, I'll build the writer lambda inline. It writes the library's typename under GetPreviousNextPhotoLibrary.FIELDS[0], then writes library.fragments.photoConnection as a fragment through ModelMarshaller(21). A null library still writes null. That matches how the other photo connection writers I'm fixing alongside emit a type name followed by the connection fragment. I'm not adding another kind to a shared codec's switch, because that only adds more mismatched nesting. For reading, I'll cast the payload to FieldValueDispatcher, take its GraphQlFieldCodec, and let that codec read through D3.a_2.of(reader). The codec already knows the type name and connection fragment layout of GetPhotoLibrary, so I won't duplicate it here. The readers' public call sites stay the same.

Tests should do two things. The first is a round trip of a previous/next photo library response, checking both the typename and the photo connection fragment, plus the null library case. The second is parsing a photo library response through kind 14 with no ClassCastException and the expected type name and connection.